In the device settings screen, previewing a sound clip misbehaves when a second clip starts within ten seconds of the first. The earlier clip's timer still fires, stops and releases the player, and so cuts off the new clip early. If preparing the clip fails, audio focus stays held and no "music finished" event is posted, which leaves the UI and other audio waiting. Reopening the screen can also send set commands for the Bluetooth and LED switches just from showing their current state. Each preview should play its full length, failures should clean up, and refreshing should only update the controls.

Right now the playback path requests audio focus, writes the clip to a temp file, then resets or creates `mediaPlayer` and starts it. It also subscribes an `Observable.timer` of ten seconds that stops and releases the player, posts `MusicFinishedEvent` and abandons focus. The timer's disposable goes into `mDisposable`, but nothing disposes the old one when a new clip begins. A pending timer from the previous clip therefore kills whichever clip is playing when it fires. The null check in `onNext` only covers the case where the completion listener already released the player.

I'll dispose any live `mDisposable` before resetting the player. Disposing alone may not be enough, because a timer emission already queued on the main thread can still reach `onNext`. So each observer keeps its own `timerDisposable` from `onSubscribe`, and `onNext` does nothing once that one is disposed. I check the per-observer handle rather than `mDisposable`, because `mDisposable` will by then point at the newer clip's timer. I wrap the setup and the timer callback in `synchronized` on the fragment so the dispose-and-restart cannot interleave with a stop. Both likely run on the main thread anyway, so this is cheap insurance.

In the `IOException` branch I abandon audio focus and post `MusicFinishedEvent`, so a failed prepare ends the same way a normal playback does. The sibling light settings fragment has the same timer pattern with `subscription` and needs the same dispose. Its failure path should post `MusicEndEvent` and resume `PlayerController`. Separately, the refresh path already clears the `autoPowerOffGroup` listener before `refreshUi()`. `bluetoothSwitch` and `ledSwitch` need the same treatment, so setting their checked state doesn't fire set commands. `initView()` reattaches the listeners right after, which I should confirm covers both switches.

Tests should cover four cases. First, start clip A, then start clip B a few seconds later, and check that B is not stopped when A's ten seconds run out. Second, a single clip still stops at ten seconds with one `MusicFinishedEvent`. Third, a forced `IOException` releases focus and posts the event. Fourth, a refresh sends no Bluetooth or LED set command, while a real user toggle still does.